A morph loaded from saved data loses its entity if it is saved again before its first tick or morph call. The saved data then has no entity at all, so custom name, UUID and similar state are gone. A saved entity whose type no longer exists, for example from a removed mod, crashes the morph instead of falling back to the morph's default type. Both should survive.

In morph and tick, when selectedTag is set and no entity exists yet, the entity is built with EntityType.create(selectedTag, player.level()).get(). If the id in the tag can't be resolved, the Optional is empty and get() throws. The default-type branch only runs when selectedTag is null, so there is no fallback. I'll change both places to orElseGet with this.entityType.create(player.level()), so an unknown id gives the default type. That matches the existing comment that the tag takes priority over the default type. I keep the two lazy-build sites identical so tick and morph behave the same.

saveData writes "morph" only when entity is non-null. A freshly loaded morph has only selectedTag, so saving it again drops the key, and per the old comment readData then clears selectedTag. When entity is null and selectedTag is set, I'll write a copy of selectedTag. I copy it so that later changes to the returned tag don't alter our state. When an entity exists it still wins, so the rebuilt entity's current state is saved. The test should read a tag, round-trip it through clone().saveData before ticking, then check the type, UUID and custom name. It should also set the morph id to an unregistered value and assert that morph() yields the default MOB type.